In CriteriaView's constructor, the listener that refreshes the displayed criteria is first assigned to a throwaway local variable and only then registered with criteriaPM. That variable, along with the PropertyChangeListener import it needs, is clutter. The registration should read as a single direct statement, with behaviour unchanged.

Right now the constructor builds a lambda that calls showCriteria(), stores it in a final PropertyChangeListener local called listener, and passes that to criteriaPM.addPropertyChangeListener. The local is never used again. Its only job is to give the lambda a target type, and the method parameter already does that. So I can pass the lambda straight to addPropertyChangeListener and drop the java.beans.PropertyChangeListener import, which nothing else needs once the local is gone. Keeping the variable would only make sense if the listener were removed later or kept as a field, and neither happens here.

Behaviour stays the same: the same listener is registered at the same point, and showCriteria() still runs once right after. One thing to check is whether addPropertyChangeListener is overloaded on criteriaPM's type, because then the bare lambda could become ambiguous. It probably is not. No test change is needed beyond confirming that the criteria view still refreshes when criteriaPM fires a property change.